The usage alert activity calls its libraries (AndroidX core resources, Google Mobile Ads rewarded ads, Picasso) through short names like `n`, `t`, `x`, `f_2` and `b0.b_2`, with methods such as `a()`, `c()` and `d()`. These names are unclear and probably do not match the public APIs of the library versions the project builds against. That makes the screen hard to read and maintain, and it may not compile. The activity should use the libraries' documented classes and methods, with the same behaviour as today: ad loading and showing, the reward toast, the info image and the crown button.

Here is what the activity does now. In `onCreate` it first initializes the ads SDK with the `app_id_Admob` string and then requests `FEATURE_NO_TITLE`. It loads `R.drawable.info` through Picasso, fitted into a `CircleImageView` with circular cropping turned off. It sets a crown drawable from `R.drawable.crowns` on the premium button. `loadRewardedAd` builds a rewarded ad for a fixed ad unit, attaches an options object carrying the user id it is given, and loads it with an empty-bodied load callback. When the watch-ad button is tapped, the ad is shown only if it is non-null and reports itself loaded. The show callback then reloads the next ad when the ad closes, does nothing on open, and shows a toast when the reward is earned.

The problem is that every one of these library touchpoints goes through opaque identifiers. The class and method names tell me nothing, and they probably don't resolve against the real Mobile Ads, Picasso and AndroidX artifacts. I have to work out each call from its arguments and from where it sits. The ad unit string and the context argument give away the rewarded ad constructor. The string passed to the options builder is the user id. The no-arg chain on Picasso with a drawable resource is `get().load(...)`, followed by `fit()` and `into(img)`. The three-argument resource lookup is `ResourcesCompat.getDrawable`. The callbacks map by their role to `onRewardedAdLoaded`, `onRewardedAdClosed`, `onRewardedAdOpened` and `onUserEarnedReward(RewardItem)`.

I'll replace names in place rather than add wrappers or adapter classes. A wrapper would hide the confusing names without fixing them and would add code nobody needs. For the ads types, the file already spells them fully qualified inline, so I'll keep that style with `com.google.android.gms.ads.rewarded.*` and `AdRequest.Builder` instead of importing them. That keeps the edit narrow. For `MobileAds`, `Picasso`, `RequestCreator` and `ResourcesCompat` I'll swap the existing imports. Nothing about ordering or control flow should move. In particular, the SDK initialization must stay before `requestWindowFeature`, which in turn must come before any content view is set.

Some edge cases need care. The null-and-`isLoaded()` guard has to remain exactly as it is, so a missing or unloaded ad still falls through to the toast path. The reload inside the close callback stays wrapped in its existing try block. The two-argument `MobileAds.initialize(context, appId)` and the `RewardedAd` constructor with `loadAd`/`RewardedAdCallback` belong to the older rewarded API. I still need to check that the Mobile Ads version declared in the build actually exposes these signatures. If it is newer, this mapping would not compile and the ad code would need a real migration, which is a separate task. The same holds for `Picasso.get()` compared with the older `with(context)`.

The same treatment is needed elsewhere in the project. The alert dialog helper should use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable`, the positive and negative buttons, and `create()`. The gift bottom sheet should become a `BottomSheetDialogFragment`, with `onCreate`, `onCreateView`, `getActivity`, `getContext`, `getString`, `dismiss`, `ViewModelProviders` and `Observer`. Fixing only this activity would leave the build in a mixed state. Beyond those two, other files probably have the same issue and still need a look.

For testing, the first bar is that the module compiles against its declared dependencies. After that, an instrumentation test should open the activity and check three things: the info image gets a drawable, the premium button carries the crown as its left compound drawable, and the ad button's visibility still follows the existing source and remote-config condition. For the ad flow, a test with a stubbed or unloaded ad should confirm that tapping the button without a loaded ad falls through to the toast path and does not crash. Where feasible, it should also confirm that the user id reaches the server-side verification options unchanged.